In the distributor management list, reaching the last page shows "已是最后数据！" but the list keeps behaving as if more data can load. Also, when operating on a distributor fails, nothing tells the user. The list should stop loading at the end, and failures should show a network error message.

In the paged list load, when a non-first page comes back empty, the presenter shows "已是最后数据！" and then calls mView.isLoadData(true). That tells the view more data is available, which contradicts the message. The view will probably keep firing load-more requests. Passing false there matches the message. I'll leave the first-page NoData branch as it is.

In operateDistributor, the onFail callback is empty, so a failed state change is silent. I'll make it call mView.showErrorMsg with the network_error string from resources through AppUtils.getContext(). That reuses the existing error-display path rather than adding a new view callback. The method's doc comment currently says failures reach no view callback, so it needs updating too. SuccessOperate still fires only for a non-null result. A test should pin down two things: an empty later page calls isLoadData(false), and a failed operate calls showErrorMsg with the network error text.